In the crop screen, the helper that returns the four corners of a bitmap is called getDefaultPoints. The name suggests some fallback polygon, when it actually returns the bitmap's own corners. The "Select all" menu action and the crop-point code both depend on it, so the misleading name makes that code harder to read. I want a name that says plainly that the result is the bitmap's corners. Existing callers, including CropPointsFunction, must keep compiling and must get exactly the same points as today.

Today getDefaultPoints in CropPageActivity builds a raw HashMap with keys 0 to 3 for top-left, top-right, bottom-left and bottom-right, in bitmap pixels. The Javadoc example is an 800x600 bitmap giving (0,0), (800,0), (0,600), (800,600). The options-menu handler calls it when the item title equals the "select all" string, passes the map to polygonView.setPointsAndRefresh, and flips the title to the detect action. CropPointsFunction also calls the method by its current name. The word "default" hides what the map contains. Nothing is broken at runtime; the method just says less than it should.

I'm giving the method a descriptive name, cornerPoints, and pointing the menu handler at it. I could rename every call site, but CropPointsFunction is a separate class, and there may be other callers I haven't checked. So I'm keeping getDefaultPoints as a one-line public method that delegates to cornerPoints, with a short comment saying it exists for CropPointsFunction. Both names then return identical maps, and nothing outside this class has to change right now.

The logic itself stays the same. It still uses a raw HashMap, still casts width and height to float, and still allocates a fresh map on every call. That matters because setPointsAndRefresh receives a new map each time. I'm also moving the CompositeDisposable import out of the io.reactivex group into its own block further down, which does not change behaviour. A test should check that an 800x600 bitmap yields the four documented points from both names, and that the two names return equal maps.